An attribute created with setAttribute, or copied by cloning an element, does not act as owned. getOwnerElement does not return its element, and another element's attribute map accepts it instead of failing with the in-use error (725051). An attribute must belong to one element at a time.

TElXMLDOMElement has several places that put an attribute into fAttributes: setAttribute, the attribute-node setters (both the replace-at-index branch and the append branch), the namespaced variant, and cloneNode. Each one except cloneNode sets fRelativeIndex, but none sets fAttrOwner on the attribute. getOwnerElement and the in-use check on setNamedItem probably both rely on fAttrOwner, which would explain the two symptoms. An attribute made through setAttribute then looks free, and f.getAttributes().setNamedItem(e.getAttributeNode("s")) goes through. A node that was explicitly attached already fails correctly, which fits that reading.

I'll fix it where the data is stored rather than special-casing the in-use check, so that every place that stores an attribute also sets fAttrOwner = fAttributes on it. For cloneNode the owner has to be the clone's own fAttributes, not the source element's map. In the tests I want to check that the owner of an attribute made by setAttribute is its element, that a shallow clone's attribute points to the clone, and that inserting such an attribute into another element fails with 725051 and leaves that element's attribute count at 0.